Cancelling a download in the file download service misbehaves. A single cancel can make listeners receive two CANCELLED broadcasts. The cancel request itself is later handled as if it were a download with no source or target. If the original request carried no extras, the error path can crash while building its broadcast. Each cancel should produce exactly one CANCELLED report. A cancel request should never start a download. Error reporting should work whatever the triggering intent contains. The cancel should also reliably reach the download that is running.

The CANCEL action is handled in onStartCommand, on the main thread. That code sets progressListener.cancelled = true, calls sendCancelledBroadcast and stops the service. The download loop, on the IntentService worker thread, also reacts to that flag when it winds down, so a cancel yields two CANCELLED broadcasts. I am relying on the download's own ending to report the cancel, so I should check that it really sends CANCELLED when it sees the flag. I'll drop the broadcast from the cancel handler and leave a comment saying where the report comes from.

IntentService also queues the CANCEL intent and passes it to onHandleIntent. There it would read FROM_URI, TIMESTAMP and TO_PATH that the intent does not carry, and try to run a download. I'll return early when the action is CANCEL, because that intent has already been handled.

The cancel flag is written on the main thread and read on the worker thread, and the listener reference is read on the main thread. Without volatile, the worker may never see the change. So ProgressListener.cancelled and the progressListener field both become volatile, like the other shared fields nearby. Separately, the error broadcast copies extras with putExtras(intent.getExtras()). That Bundle can be null, and passing null to putExtras can throw. Switching to putExtras(intent) copies the same extras and copes with an intent that has none.

Tests should check three things. A cancel during a download produces exactly one CANCELLED broadcast. A CANCEL intent reaching onHandleIntent starts no download. An error raised for an intent without extras still sends the ERROR broadcast with FROM_URI and the message.